The profile edit test fills the nickname by calling setText directly on the EditView's inner EditText, even when that field is hidden or off screen. It should type only into inputs a user could actually see, and it should also fill the email field, so the save flow is exercised as a real user would.

Right now the test opens PersonalDataEditActivity, reaches into the EditView at R.id.nickname_input, and sets its text directly. Then it clicks save and checks the nickname stored in the shared preferences. This passes even if the field is hidden, collapsed to zero size, or scrolled out of reach. The email editor is never touched either, so the test only covers the simplest form state. The other page tests are being moved to PageRunner.type, which scrolls the field into view, asserts it is shown with a non-empty visible rect, and only then sets the text. I'll use that here as well so the suites stay consistent.

I'll replace the direct setText with PageRunner.type for the nickname. I'll also type "zhang@example.com" into R.id.email_editor, so a hidden or missing email input fails the test instead of being skipped. The save click stays as it is. So do the wait for isFinishing and the assertion that "userInfos_nickname" equals "小张". The test now pins down two things: both inputs are visible to a user, and saving still stores the nickname. The EditView import in this file may become unused and probably needs a look.